The notification callbacks build visual elements for logging by instantiating the VisualElement type directly. Elsewhere in the codebase elements are now created through a concrete implementation, and this handler needs to follow suit so its logging calls match the rest of the code.

Right now the notification handler creates a `VisualElement` from the payload's `loggingDirective` tracking params, falling back to `LoggingDirective.DEFAULT_INSTANCE` when the directive is null. It also creates one for each option directive whose `bitField & 0x1` is set, passing it to `logger.logVisible`. Every call site shown is moving from constructing `VisualElement` directly to constructing `VisualElementImpl`, and where the result is stored in a variable that variable is still declared as `VisualElement`. That probably means `VisualElement` is becoming an abstraction that can no longer be instantiated, so this file would stop compiling if left alone.

The fix is narrow. I swap the constructor at both spots and keep the declared type `VisualElement`, so the builder logic, the feature-flag branch and the logging calls stay as they are. I still need to confirm that `VisualElementImpl` takes the same tracking-params argument and needs no import here. A test should show that the posted event and the option visibility logs still carry the same tracking params as before.